The RPC request and response classes reach into unrelated helpers for basic behaviour: a regex utility class for missing-field errors and equality, and a WorkManager helper for building toString. The RPC layer should instead depend only on the serialization library and Kotlin's own runtime. Decoding, equality and string output of RpcResponseWithoutArguments must behave as before.

Today RpcResponseWithoutArguments checks bit 0 of seen0 in its decoding constructor and, if "result" was not seen, calls RegexKt.throwMissingFieldException with the serializer descriptor. equals compares result through RegexKt.areEqual, and toString goes through WorkManager$$ExternalSynthetic$IA0.m with a prefilled StringBuilder. It is unclear why a regex class and a WorkManager class are the owners of these helpers. They tie the RPC package to androidx.work and to kotlin.text for things that have nothing to do with either. Other classes in the package share the same pattern, so I plan to change them together, and then look over the rest of the package for stragglers.

I will point the missing-field call at PluginExceptionsKt, which is the serialization library's own home for it, and use Intrinsics.areEqual for equality. For toString I will write the StringBuilder chain directly rather than look for another shared helper. That produces the same "RpcResponseWithoutArguments(result=" prefix and closing ')' and removes the extra dependency. The null-tolerant comparison in equals has to stay, since result can be null. Tests should cover three things. Decoding with bit 0 of seen0 clear must still fail with a missing-field error naming the descriptor. toString must return exactly the same text. equals must hold for equal results and for two nulls, and fail for different results.